PackagesTask removes an app's entries from the drawer list through an opaque helper, `o_2.j0` from package C0, so the line's intent is hard to read. The removal should call the standard Kotlin collection API directly, keep the same behaviour, and read the same as the other model tasks.

In kind 0, PackagesTask builds a CallbackDispatcher for the user and package names, then passes it and allAppsModel.apps to `o_2.j0`. After that it calls updateQuietState. The name `j0` tells the reader nothing. The comment above the call says it removes the matched apps, so this is a remove-if over the list. CollectionsKt.removeAll with a predicate states that directly. The same cleanup is under way in PackageChangeTask and the notification store, which already use kotlin.collections.CollectionsKt. Using it here keeps the model tasks consistent. Keeping a local wrapper would only carry the unclear name forward.

It still needs checking that CallbackDispatcher implements Function1 returning Boolean, so the removeAll(Iterable, Function1) overload resolves. It also needs checking that the apps field is a mutable list. Once this call moves over, the C0 import can go. A test should post a removal for one user's packages and confirm that only those apps leave the list, that other users' apps stay, and that the quiet state still updates.